Several screens use throwaway local names that hide what the values are: s, s1, s2, string, p5, dip2px, layoutParams2, b, rt, apc, pc, and itemidIdx for a share_url index. The code also has redundant view casts after findViewById, and raw SDK numbers in version checks. Anyone reading the business home page, the scheme web view or the picture viewer has to trace each variable back to see its meaning. I want the names to say what the values hold and the casts and magic numbers tidied. Runtime behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now BusinessActivity loads the member home page into a String called s and parses it into mResultBean. When the chat lookup returns, it pulls "result" and "name" into s1 and s2 and passes them to MsgDetailsActivity as the "id" and "name" extras. The tile layout code computes a 40dp value into dip2px, which is named after the helper that produced it rather than its role as the total horizontal spacing subtracted before dividing the screen width by three. The 5dp per-side margin lives in p5. The tile click builds its scheme URL into a String named string. The label's params are layoutParams2. The add-friend path parses into a local bean that it returns on the very next line.

None of this is a bug. The problem is that the names describe types or origins rather than meaning. I'm going to rename rather than restructure. s becomes json, s1 and s2 become chatId and chatName, dip2px becomes spacing, p5 becomes margin, string becomes url, and layoutParams2 becomes labelParams. In the add-friend method I return the parsed AddFriendBean directly. I could have gone further, for example pulling the tile construction into a helper or moving the Gson instance to a field. That would widen the change and make it harder to confirm that nothing behaves differently, so I'm leaving the structure alone.

The same kind of cleanup applies nearby. In SchemeActivity, rt becomes runningTasks and the five-character prefix check variable becomes prefix. itemidIdx is misleading because it indexes "share_url=", so it becomes shareUrlIdx. The substring offset arithmetic stays untouched. The explicit casts on findViewById results can go because the generic return type infers them. The same applies to the PhotoView cast in BigPicActivity, where b becomes saved. In MyWebView, apc and pc become mActivity and mContext, and the literal 19, 11 and 21 SDK checks become the KITKAT, HONEYCOMB and LOLLIPOP constants, which have the same values.

There are edge cases to watch, since renames can silently change meaning. In the member page load, json must still start as null and stay null if the IOException fires, so mResultBean keeps its earlier value as the comment describes. In the chat handler, both getString calls must stay inside the try, so a missing key is still caught as a JSONException and the screen is not opened. In the tile loop, url is declared inside onClick, so there is no clash with any outer name. I need to confirm that margin and spacing don't shadow fields in the class. That still needs a look across the whole file before I settle the names. Removing the findViewById casts depends on the project compiling against an SDK where findViewById is generic, which probably holds but should be checked in the build config.

Other files may reference MyWebView's apc or pc. Since they're private, only that class should need updating, but I'll search to be sure. Nothing in resources or intent extra keys changes. The "id" and "name" extras keep their exact strings.

For tests, behaviour should be pinned rather than names. The tile width calculation should still produce (screen width minus 40dp in pixels) divided by three. The chat intent should still carry "id" and "name" trimmed from the response. A failed reload should still re-render the previous mResultBean. On the scheme side, share_url parsing should still take everything after "share_url=", and URLs lacking an http or https prefix should still get "https://" prepended. A simple compile plus a smoke run of these screens should be enough, since the logic is identical.